Three problems in the current-SQL-for-job view. Choosing the query options action from the statement-level menu does nothing, although the same action elsewhere shows the options for the current SQL details. Building the SQL attributes grid can fail when the attribute list contains headings, because the grid needs more rows than it has room for. The QQJFLD lookup against the monitor table in QTEMP opens a database statement and never closes it, so repeated use holds on to resources. All three should work cleanly. The statement menu should show the same query options, and the grid should build for any attribute list.

The action dispatcher compares the command string against each known action in a chain of else-ifs. The branch that shows the query options only matches SHOW_QUERY_OPTIONS_ACTION. So the statement-level variant, SHOW_QUERY_OPTIONS_STMT_ACTION, falls through and nothing happens. That constant isn't defined in the lines I'm working from, so I still need to confirm where it lives. The behaviour should be the same whether the command comes from the general menu or the statement menu, since both act on m_currentSQLDetails. Widening the existing condition with an OR is simpler than a second branch that copies the body. A test should fire both commands and check that each reaches the options display when details exist, and neither does anything when they are null.

In the QQJFLD lookup, the code calls createStatement() inline and executes the query on it. Only the ResultSet is closed, and only on the normal path. The early return inside the block skips even that. I'll keep the Statement in a local and close it in a finally block around the query and the result handling. That covers the early return and any exception. The existing outer catch still handles errors as before.

For the attributes grid, m_idSQLAttributes is sized as valArr.length rows. The loop that follows works through an array of headers as well as values. So one entry can probably produce an attribute row plus a heading row, and nRow can pass the array bound. I'll allocate valArr.length * 2 rows and keep reporting only nRow through getSQLAttributesRowCount, so unused trailing rows never show. The comment should explain the factor of two. A test should build the grid from an input where every entry adds a heading, and check that no index exception occurs and that the row count matches the rows actually filled.